The data-binding classes, starting with PdfViewerBinding, override their base-class methods under opaque single-letter names (A, G, I, L, u). That makes the binding lifecycle hard to read and maintain. These overrides and calls should use descriptive names that show what each one does.

In PdfViewerBinding, the constructor calls I(), which sets mDirtyFlags to 1 and then calls L(). A() clears the flags to 0. G() reports whether mDirtyFlags is nonzero. The comments never describe these as invalidating, requesting a rebind, executing and checking for pending work, and nothing in the names says so. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. Behaviour stays the same: the flag values, the synchronized blocks and the call order are unchanged.

These are overrides, so the base binding class has to declare the same names, and probably needs a look first. Every sibling binding must move in the same step or it won't compile. That includes ReasonBinding, ThankYouBinding, ScanQrBinding, TierListBinding, ProfileBinding, ArenaBinding (and its doc comment that mentions I()), and the Kotlin UpcomingTripBinding, where u() becomes notifyChange. A rename in the base alone is not enough. A test should check that a new binding has pending bindings, and that it has none once executeBindings runs.